The server's success code "1" is hard-coded as a string literal in many response handlers across the worker client. If the backend's success code changes, every check has to be found and edited by hand. We want one shared definition that all handlers compare against.

Right now the login-status callback in WelcomeActivity casts the result to LoginResponse and only moves on to the certstatus check when getCode() equals the literal "1". The same literal is repeated in Login_Activity, the registration screens, the order and payment screens, the zone and service lists, UpdateManager and the user-sex update. Because the meaning of "1" is spread across all these places, a backend change or a typo in one of them would silently break a single flow. I will put a SUCCESS_RESPONSE_CODE string in the existing http Config class and compare against it everywhere.

Behaviour must not change. The constant has to hold exactly "1", and the calls stay in the form getCode().equals(constant), so a null code fails just as it does today. Most files import Config. The registration screens use the fully qualified name instead. Other callers that still compare against "1" need a search. A test should check the constant's value and confirm that the welcome flow still branches on certstatus when the code is "1".